The MACD index screen refreshes on quote updates and ticks from an unrelated product with CodeId 3224113, not just the symbol being viewed. That can overwrite the display with another product's data. Only ticks for the current symbol (mUiCode) should update the screen.

In IndexMacdFragment, both the quoteUpdateRegister and quoteTickRegister consumers pass a DataItemDetail to onSymbolNotify when its "CodeId" equals mUiCode or equals the literal 3224113. The comment above the first check already says ticks for any other product are dropped, yet the hardcoded code lets one specific product through no matter which symbol the fragment shows. It looks like a leftover debugging shortcut. Any push for that product reaches onSymbolNotify and probably shows the wrong product's price on this page.

My plan is to remove the extra clause from both consumers so each one compares only against mUiCode. I could make the exception configurable instead, but nothing in the code suggests another product is wanted here, so a plain equality check is the simplest correct form. The existing model != null check still runs after model.getInt, so it does not protect against a null model, but I'm leaving it as it is. A test should push a model with CodeId 3224113 while mUiCode is a different value and confirm onSymbolNotify is not called, and confirm it is called when the CodeId matches mUiCode.